Two public names in the app are misleading. The favorites call that adds or removes a favorite carries a typo, "postPavorite". The accessor for the signed-in user is called "getUser_2", which says nothing about what it returns. Both should get clear, correctly spelled names, so that callers and tests read naturally and nobody goes looking for a "getUser_1". Behaviour must not change.

FavoritesApi.postPavorite posts a FavoriteRequest to the favorites endpoint and toggles the favorite: posting the same one again removes it. TVApplication.getUser_2 reads the stored user from prefs and returns a blank User, not null, when nobody is signed in. Both work; only the names are wrong. I'm renaming them to postFavorite and getCurrentUser outright rather than adding aliases and deprecating the old names. Every caller is inside the app and its tests, and two names for the same thing would keep the confusion alive.

Every call site has to move in the same step or the build breaks. In this test that means the favorite post before binding the phone, and the two assertions on the current user's cellphone and "微信用户" nickname prefix. Elsewhere it covers ApiTest, LoginActivityTest, MeScreensTest, SettingActivityTest, MyInfoActivityTest, MainActivity, MyInfoActivity, and MeView's doc comment and initView. I should also search for any remaining references, including comments and reflection. No new test is needed. The existing tests already cover toggling, paging and the blank-user-after-logout case, and they should pass unchanged under the new names.